The video web view breaks on several links. If the "Home_activity" argument is missing, opening the view can crash. For YouTube links, the video id is taken as whatever follows the first "=". That picks up the wrong text when v is not the first parameter or is followed by others, and it crashes on links with no "=" at all, such as embed-style paths. Fullscreen requests can also leave the player stuck. Videos should open with the right id and without crashing.

The branch that sets up plugins and JavaScript is guarded by a test on "Home_activity": the value is not null, or it equals the empty string. When the argument is null, the first half is false. The second half then calls equals on null and throws. Flipping the comparison to call equals on the literal keeps the same check but evaluates to false for null instead of throwing. The condition itself is odd, and I want to look at what callers actually pass.

For YouTube, splitting on "=" and taking element one only works for a link shaped exactly like watch?v=ID. With "v=ID&t=10" it yields "ID&t". With "?feature=x&v=ID" it yields "x&v". An embed-style path like /embed/ID has no "=", so indexing element one goes out of bounds. Splitting on "&" as well would still miss the path form. Parsing with Uri handles both cases: read the v query parameter, and fall back to the last path segment when v is absent. Short youtu.be links do not contain "youtube", so they never reach this branch; that is worth checking. A test should feed a watch link with extra parameters, one with v not first, and an embed path, and check the id passed to getHTML.

In onShowCustomView, mCustomView is probably never assigned. The not-null check then never fires, and the callback is never told the custom view was hidden, which can leave the player waiting. Inverting the check makes it call onCustomViewHidden right away. I should confirm nothing else sets mCustomView.